Selecting a face through SelectFaceAndProbablyAddFriendUseCase no longer matches the face repository, which now needs the application context when it selects a face and fetches its data. The use case should pass that context so face selection keeps working after the repository change.

Right now the use case takes the remote config repository, profile storage, the mirror API repository and the face repository in its constructor. Depending on a condition, it may add a friend, and then it calls repositoryFace.selectFaceAndFetchData(faceId, false). The face repository's selection API is being reworked so that this call now takes a context as its first argument. It is the same rework that makes FacePickerViewModel pass a Locale to selectFace. So this call site has to supply an ApplicationContext.

I could try to reach the context from inside the repository or the use case some other way. Passing it as a constructor dependency is simpler, testable, and fits how the other repositories are injected here. That means every place that builds this use case, probably the startup navigation view model, which already holds an ApplicationContext, has to provide the extra argument, and I still need to check those sites. A test should check that the use case hands the injected context, faceId and false to selectFaceAndFetchData, and only after the possible addFriend call.